The spline slicing code and the interval-merging helper are hard to read because of cryptic names. In `Spline.slice` the found parameter is held in a variable called `fi`. In `mergeOverlappingIntervals` the stack is just `s`, and the merged end bound is called `endTime` even though it is not a time. One comment in `calculateT` also points to "line 173", which no longer matches where the clamping happens. Please make these names and that comment say what they mean, so future readers don't get misled. Behaviour must stay exactly the same.

`Spline.slice` narrows the start and end of a slice. It calls `calculateT` within windows bounded by `minFrom`/`maxFrom` and `minTo`/`maxTo`. The result is kept in one mutable float, `fi`, where -1 means nothing was found. Each side tries one segment or two, falls back to the outer limit when nothing is found, and assigns the value to `ts` or `tf`. The name `fi` tells a reader nothing. The value is a t parameter returned by `calculateT`, so I'll call it `foundT`. That makes checks like `foundT == -1f` read as intended.

I'm keeping one shared variable for both the start and end searches, not splitting it into two. Splitting would be a structural change. The current flow relies on reassigning the same variable, and each side fully overwrites it before reading it. Nothing changes if I only rename it. The -1f sentinel, the mirrored windows (1 - maxT, 1 - minT) for BACKWARD, and the `to - 4` segment offset for FORWARD all stay as they are.

In `calculateT`, the comment above `iStart` says "line 173 clamps it up". That line number is not reliable: the loop body that clamps sits just below the comment, in the `max(i / stepsf, minT)` expression, and that code will be nowhere near line 173. Any edit above it would shift it further. I'll rewrite the comment to say "the max below", which stays true however the file moves. I'll keep the worked example as it is, minT 0.33 giving i = 6 and t = max(0.30, 0.33). That example seems to assume twenty steps, but I'm not changing its numbers.

In `mergeOverlappingIntervals`, `s` becomes `stack`. `endTime` becomes `mergedLast`, because it is the `last` bound of the merged `IntRange` and the intervals are indices, not times. The odd spacing inside `max(previousInterval.last , currentInterval.last)` and after `mergedLast ` I'll leave alone so this stays a pure rename. The comparison is strict: `previousInterval.last > currentInterval.first`. That means ranges that only touch at a shared endpoint are not merged. I'm leaving that logic alone, since this task is about readability only.

All of these names are local, so nothing else in the project refers to them. The public signatures of `slice`, `calculateT`, `merged` and `mergeOverlappingIntervals` do not change, and no callers need updating.

Tests should confirm the behaviour is unchanged. For `slice`, cover both the single-segment and two-segment search paths on the start and end sides. Include a case where `calculateT` returns -1 and the fallback to `minFromT`/`minFrom` or `maxToT`/`maxTo` applies. For `mergeOverlappingIntervals`, cover an empty list, overlapping ranges, a range fully contained in another, and adjacent ranges that touch at one endpoint. For those adjacent ranges, the test should record the current result, since whether they should merge is left open here. If such tests already exist, running them before and after is enough.